The stretching-pill slider style draws wrongly when the user swipes from the last page back to the first. The pill always stretches one slot to the right, toward a dot that does not exist, instead of stretching back across the row to the first dot. The indicator's reported width also covers only a single slot plus the inset, so the full dot row does not fit. The pill should stretch from the current dot to whichever dot is next, including the wrap from last to first, and the reported width should fit every dot.

In the stretching-pill branch (case 3), `spaceLong` is fixed at `radiusNormal + options.sliderGap`, so the pill always moves exactly one slot to the right. The leading edge is `fraction * spaceLong * 2` capped at `spaceLong`. The trailing edge is `(fraction - 0.5) * spaceLong * 2`, floored at zero. That is correct between neighbouring pages. On the last page, though, the next page is index 0, so the pill should travel back `pageSize - 1` slots to the left. I plan to scale `spaceLong` by the signed step `(currentPosition + 1) % pageSize - currentPosition`. That step is 1 normally and negative on the wrap. It is 0 when there is one page, and then the pill simply stays put.

A negative `spaceLong` breaks the current clamps. They clamp the product, not the progress, so flooring at zero or capping at `spaceLong` would pick the wrong side. I will clamp the progress factors instead, to [0, 1] in effect, and then multiply by `spaceLong`. When the travel is leftward the leading point ends up left of the trailing one, so `left` and `right` have to come from the min and max of the two points, or the rect is inverted. I am keeping the +3 inset and the `radiusNormal` height and corner radius as they are.

`getIndicatorWidth` currently returns `mWidth` plus the 3-pixel inset on each side, which leaves room for only one slot. I will add `(pageSize - 1) * (normalSliderWidth + sliderGap)`, with the count coerced to at least 0, so the whole row fits. The modulo by `pageSize` still needs a look for the zero-page case. Tests should check the rect at progress 0.25 and 0.75 for both a middle position and the last position: left must stay below right, and on the wrap the pill must extend toward the first dot. They should also check the width for several page counts, including 1.